The timestamp code in CVIManifestSimulator uses names like `c` and `date2` that say nothing about what they hold. Readers have to trace the calls to see that one value is the current time, used for both creation and sent times. The names should make that obvious at a glance, with no change in behaviour.

After unmarshalling the MessageEnvelope, the simulator builds a GregorianCalendar named `c`, sets it to `new Date()`, and converts it through DatatypeFactory into an XMLGregorianCalendar named `date2`. That single value then goes into both setMessageCreationDateTime and setMessageSentDateTime on the message header. The logic is fine, but `date2` suggests a second date exists somewhere, and `c` is opaque. I'll rename them to `calendar` and `now`. "Now" is what the value actually means, and it reads well in both setter calls. I'll keep the existing comment about the shared timestamp, since the choice to reuse one value is still deliberate. The Scanner setter is being tidied the same way, with its parameter renamed to `filePath` so the explanatory comment can go.

This is only a rename inside one local block, so nothing outside the method is affected, and both setters still receive the same object. No new test is needed. Any existing test should still find the creation and sent date-times equal to each other, and the scan ID should still be set from `uuid`.